When an importer opens the medical device adverse incident report on a tablet, the pager offers more pages than the form has sections. The phone layout has three sections, one per page, but the tablet layout asks for sections up to index 6, so the same content, probably the send page, shows up several times. On a tablet each section should appear exactly once, giving two pages. Nearby I also want the cursors closed once read, the second constructor able to inflate views, and the image preview scaled to its real height instead of its width.

The tablet branch of the view pager builds four pages. Sections 0 and 1 share the first page. Then 2 and 3, then 4 and 5, and the last page holds only section 6. The phone branch builds one page per section and ends with three pages, and its comment says index 2 falls through to what is probably the send page. That suggests getViewsByPosition only knows sections 0, 1 and 2, and every higher index lands in the same fallback. On a tablet the importer would then see the send view about five times across pages two to four. The tablet layout looks copied from a longer form with seven sections and never trimmed.

The fix is to make the tablet branch match the three real sections. Sections 0 and 1 go side by side on the first page, and section 2 sits alone in frame_one of a second page. I considered making getViewsByPosition throw or return null for unknown indexes, but that would leave the tablet layout wrong and still need this edit. Simply not asking for indexes 3 to 6 is the smaller and clearer change. I'll rewrite the comment to describe two pages instead of four. frame_two on the second page stays empty, the same way the old last page left it empty, so the layout resource should handle that already.

While in this class I'm fixing some small faults. Both constructors read reference numbers through refCursor and never close it. The classification lookup that fills classificationNames from brand_name leaks cur the same way. I'll close each cursor right after its loop, once the values are copied into the lists. Each is a cursor created locally, so nothing else should be reading it afterwards, though that is worth a quick check.

The constructor that takes an AdrMedicalPersonnelComplaint sets context and db but never sets inflater. Any view inflation done through that instance would fail on a null inflater. I'll initialise it with LayoutInflater.from(context), matching what the view-building path needs. I still need to check whether the other constructor sets inflater somewhere outside the lines I'm touching.

In setFullImageFromFilePath, targetH reads imagePreview.getWidth() again, so the scale factor treats a rectangular preview as square. It should use getHeight(). One edge case is a preview that hasn't been laid out yet, where both sizes are zero. That behaviour is the same before and after this change, so I'm leaving it for now.

The test should pin down the page count on a tablet. Using Robolectric with the "large" qualifier, so Functions.isTablet probably returns true, it should open the importers device report from the menu and check that the pager adapter reports 2 pages. The existing importer submission test still covers the phone path and sending the form. The cursor and height fixes are hard to check through the UI. They rest on review, plus the existing tests still passing.